The payments-and-transfers job tests only walk the happy paths, so it is never checked that the app sends nothing and keeps the user on the form when input is missing or rejected. Tests are wanted for a transfer without accounts or frequency, a wrong one-time code, a routing number the bank refuses, a single ACH/wire transfer with empty fields, and the bill-pay page loading its payment script from the bank. The suite also has leftover debug printing and a loose back-navigation loop after deleting a recipient, and both should be cleaned up.

The payments tests today cover jobs #26–#35 as a user completes them, and each one ends with a success message. Failures are never tried. Nothing confirms that the transfer form holds back a request when fields are missing, that a bad one-time code or a bad routing number leaves no recipient behind, or that the single ACH/wire form lists the fields it still needs. Bill pay is only checked as far as opening the page. I want a "rules and error paths" section next to the jobs, the same way the accounts tests now have one.

For the transfer form I press Transfer Funds with nothing filled in and check that the From and To TextInputLayouts both carry an error. Then I fill in accounts and an amount, turn on Recurring, leave Frequency empty, and expect an error on Frequency, no alert, and TransferPageViewModel still on top. To prove nothing was sent, I go back home, open Recurring Transfers and expect the list still to have 2 rows. Reading the error means I need the layout itself and not only its EditText, so I add a small `layout(hint)` helper next to `field`.

For the wrong code I make `enterOneTimeCode` take the code as a parameter, defaulting to "123456" so existing callers keep working, and pass "111111". I expect "The security code is not correct.", still on EnterCodePageViewModel. Then I pop back to the recipients list and check it still has 2 rows with no "City Water". Here I use `appNavigationService.pop()` in a loop rather than the back button, since a back press on the code page may not behave like a plain pop. For the routing number I use "021000022", which should fail the check digit; the bank should answer with an alert while RecipientSavePageViewModel stays on top. For the single transfer I submit the empty form and check that the alert text names Transfer To, Transfer From and Amount but not Frequency.

The bill-pay test reads the page the app writes from the WebView's last loaded URL, which is a file. It pulls out the script src, checks that it points at the test server's `/coreweb/sso/payrailz/lib/` path, checks that the page sets type "bp", and fetches the script to confirm it contains PayrailzWeb.

The existing recipient-removal test, after pressing OK on Success, loops on `onBackPressed` until the recipients page shows up. That can hide a wrong landing page. I want it to say exactly where the app goes: first RecipientPageViewModel, then one back press to RecipientsPageViewModel. If that order turns out to be wrong the test should fail rather than loop past it. The Check #3107 test still has a debug loop that prints the view parents; that goes.

The class gets `@Config(shadows = [ShadowBitmapFactoryMimeType::class])`. Probably some screens here decode images and need the MIME type reported; I still need to look at what that shadow does. Each test should pin down two things: that the form or page stays where it was, and that the server-side data (recipient count, recurring transfers) has not changed.